Presenters and fragments across the app are full of casts the compiler does not need. Examples are `(BlockUser) this.model` inside a presenter already typed as `BaseRecyclerPresenter<BlockUser>`, and `(ProfilePlugin)` around `ImplRegistry.getInstance(ProfilePlugin.class)`. They clutter the code and hide the real types when reading it. Clean these up in the block-user list presenter and the other places that follow the same pattern, with no change in behaviour.

`BlockUserPresenter` extends `BaseRecyclerPresenter<BlockUser>`, so `this.model` should already be a `BlockUser`, and the explicit casts in the unblock call, in `onItemClick` and in `onBind` are probably redundant. The same holds for `ImplRegistry.getInstance(ProfilePlugin.class)`. Its signature is probably generic over the class argument, and it returns `ProfilePlugin` directly. I still need to confirm both in the base classes: `model` must be declared with the type parameter, and `getInstance` must return `T` for `Class<T>`. If either returns a raw `Object`, dropping the cast breaks compilation.

I remove only casts that add nothing. I keep the `(GifshowActivity) getActivity()` casts, because `getActivity()` returns a more general type and those narrowings are real. As the existing comment says, they throw if the host is not a `GifshowActivity`. The same pass covers the other presenters and fragments that launch profiles or read a typed `model`: `SimpleUserPresenter`, `UserListAdapter`, `AvatarClickListener`, `LiveNotifyUserItemPresenter`, `SingleUserInfoFragment` and `LivePlayClosedFragment`. In that last one, the doubled `PipelineDraweeControllerBuilder` cast collapses to one, since `setFirstAvailableImageRequests` already returns the builder type. Nothing runs differently, because these casts never change the runtime type. The check is that the project still compiles cleanly. Existing behaviour is the thing to pin down: tapping a blocked user still opens the profile for result with request code 256, and unblocking still calls `blockUserDelete` with the current and blocked user ids.